The shared test base class can only simulate a pull-to-refresh drag upward from near a view's bottom, which triggers footer "load more". Tests for the ranking boards need to pull a list down from its top to trigger a header refresh. The goal is to check that a reload keeps the chosen category and shows each row only once. The existing upward-drag tests should behave exactly as before.

Today dragUp in AppTest sends an ACTION_DOWN 10 px above the view's bottom, then ten ACTION_MOVE events stepping 60 px upward at 10 ms intervals, then an ACTION_UP 600 px higher, and then it idles. I need the mirror image: start 10 px below the top and move down by the same amounts. I could add a separate dragDown, but that would duplicate the whole loop. Instead I'll fold both into one drag(view, up). The direction picks the start y (height − 10 or 10) and a signed step of −60 or 60. The up event lands at y + 10 × step, so the total travel stays at 600 px either way, past a header's or footer's threshold.

Renaming the method breaks its callers. ShopPageTest and DetailTest have to switch to drag(view, true), and their gestures stay identical to the old ones. BoardsTest will use drag(..., false) through a helper that waits until the list's wrapped adapter has been replaced. That gives a test that pins down the category staying selected after a refresh and the row count not doubling.